The voltmeter profile store is broken in two ways. It does not build against the current update-entity builder and voltmeter device accessors. Its profile writes also put the values in the wrong slots: the voltmeter's id goes where the workspace profile id belongs and the profile id goes where the voltmeter's unique id belongs. Storing a profile should attach it to the voltmeter's own row. Clearing should null that voltmeter's profile. Multiplexer lookups, profile copies and change notifications should use the voltmeter's logical id and category. Until this is fixed, saved profiles land on the wrong rows or nowhere.

Both storeProfile and deleteStoredProfile build a VoltmeterWorkspaceProfileUpdateEntity and pass it to voltmeterStore.update, then notify only when the returned count is non-zero. They fill the entity the wrong way round. storeProfile puts profileId.getIId() into the unique id and the parsed voltmeter id into the workspace profile id. deleteStoredProfile sets the unique id to null and the workspace profile id to the voltmeter id. The unique id is most likely the key the update matches on. If so, a store hits whatever row happens to have the profile's id, and a clear matches no real row at all. Clearing then silently does nothing, and listeners never hear about it. The comment above the clear ("with a null unique id") describes that wrong behaviour.

These methods also call setUniqueId and setWorkspaceProfileId on the builder. The other methods call getIdentifier and getHost on VoltmeterDevice. Nothing else in the project is changing with this file, so the builder probably exposes uniqueId and workspaceProfileId, and the device probably exposes getLogicalId and getCategory. I need to confirm both signatures before I edit. I also need to check that multiplexerStore.findById takes a category as its second argument, because I am handing it voltmeter.getCategory() where it used to get getHost().

The fix is to rename the calls and correct the field assignment in the same pass. The unique id gets the parsed voltmeter id. The workspace profile id gets profileId.getIId() when storing and null when clearing. The comment changes to say the clear uses a null profile id. I am deliberately not writing a separate delete query. The existing comment says clearing is the same update as a store, just with a null value, and keeping one update path keeps the count-based notification identical for both.

The accessor change covers every place the voltmeter's id is parsed. That includes the multiplexer precondition path and the optional lookup that returns Optional.empty for non-multiplexer devices. It also includes copyProfile, both where it loads the entity and where it calls notifyChanged at the end. notifyChanged in copyProfile runs after voltmeter may have been replaced by the freshly mapped proto when a new entity was created. So getLogicalId on that proto has to return the same id string the listeners key on. I want to verify that in the mapper instead of assuming it.

Some edge cases matter. If the voltmeter id is unknown, update should return 0, and the contract stays silent: no notification. A store followed by a clear must notify twice, because each call changes a row. VoltmeterMapper.parseVoltmeterId still runs before any store is called in each method, so a malformed id fails before any store is touched, same as now. The Preconditions check for the multiplexer type still runs before the stores are queried.

Tests should pin down the following. After storeProfile, reading the voltmeter's row returns the given profile id, and no other row changes. After deleteStoredProfile, that same row's profile is null and a listener is called exactly once. Calling either method with an id that has no row fires no listener. Multiplexer lookups should be checked with a voltmeter whose category differs from anything host-like, to prove the category argument reaches findById. copyProfile for a new entity should notify with the logical id of the returned voltmeter.